The skill-tree node class reuses generic field names that do not fit what it stores. `col` holds the current level, `row` holds the cap, `values` the prices, `text` the parent key, and so on. UpgradePanel even needs a comment to say so. These names make the upgrade logic hard to read and easy to get wrong. The fields should say what they mean, and behaviour should stay exactly the same.

Element is a node box in the skill tree. Its doc comment explains its fields by translation, and UpgradePanel's comment repeats it for col and row: col is the level, row is the cap, values are the prices, frame is the people added per purchase, text is the parent key, lines are the unlock keys, and pressed means the children may be bought. The cost and max-level checks in UpgradePanel read like grid arithmetic (`col == row`, `values[col]`), and the altar unlock assigns ROOT to `.text`. I'll rename the fields to level, maxLevel, prices, peoplePerLevel, parentKey, unlockKeys and childrenUnlocked. I'll rename setCell to setLevels, keeping the cap-first argument order so existing callers stay correct. A wrapper or subclass would keep two vocabularies alive, so a straight rename is better.

reset() has to clear the same fields under their new names. The doc comment gets rewritten, and the explanatory comment in UpgradePanel goes away. I'll also rename UpgradePanel's local `parent` to `node`, since it is the selected node and not its parent. Every other user of these fields or of setCell, probably tree loading and save code, still needs a look so that nothing still uses the old names. A test should pin down that level, cost lookup (a single price versus prices indexed by level), the max-level label and the altar unlock behave as they did before.